Share cards for posts and words can be drawn with a background ad, but the app does not remember which ad was used. When a card that shows the ad is produced later, there is no way to report the ad's exposure, so impressions go uncounted. The ad's identity and exposure link should persist until a card uses them, and should be cleared when no ad is configured.

The preferences wrapper, SharedPMananger, stores many small flags such as the disturb-tag state, but nothing about the background ads picked for share cards. Whatever code fetches the OpenAd holds it only in memory. By the time a post or word card is rendered and shared, the ad's guid and sync exposure link are gone. I will persist both fields, using ad_guid and ad_sync_exposure_link on OpenAd, under separate post and word key prefixes. That way one kind of card cannot overwrite the other's ad. A null ad writes empty strings instead of removing keys, so readers get "" for both the never-set and the cleared case. That avoids stale ads being reported.

For now I only need getters for the post side, getPostShareBgAdGuid and getPostShareAdExposureLink. The word side can get readers when its card starts reporting. The fetch site and the card code elsewhere still need wiring. A test should check the put/get round trip for post. It should also check that putting null yields empty strings, and that writing the word ad leaves the post values unchanged.